The car track screen in CarMarkerActivity does not build, and its start-up path is broken. Three places hand the value stored under "carMarkerList" in a licence-info map straight to the CarMarkerListAdapter constructor, and the compiler rejects the argument type. When the screen needs licence info (after an exception, or in the else branch), it starts TrafficDataService only when an instance already exists, and then calls getLicenceInfo() on the instance no matter what. With no service running, that call fails. The screen should compile, start the service when none is running, and ask a running service for licence info.

CarMarkerActivity keeps licenceInfoList, a list of maps. Each map holds, among other things, the track points under "carMarkerList", and the code puts either `list` or `objlist` there. The map values are probably typed as Object, so `licenceInfoList.get(i).get("carMarkerList")` gives an Object. That is why the three calls to `new CarMarkerListAdapter(mContext, ...)` fail to compile: two are in the refresh handler and one is in the branch that reuses cached points for `index`. The adapter probably takes a `List<Map<String, Object>>`, which matches the type the track map activity uses for its carMarkerList. The smallest fix is to cast to `(List<Map<String, Object>>)` at each call. Retyping the whole licenceInfoList structure would touch every put and get in the file, and every entry already mixes strings and lists. The cast is unchecked, so it is only sound if every value stored under that key is really such a list. I should check how `list` and `objlist` are declared.

The second problem is a reversed condition. In both the catch block and the else branch, the code checks `TrafficDataService.getInstance() != null` before calling startService. That means it starts the service only when one is already up. It then calls `TrafficDataService.getInstance().getLicenceInfo()` unconditionally, which throws a NullPointerException on a cold start. I will flip the test to `== null` so that case starts the service, and move getLicenceInfo() into an else branch so it only runs on a live instance.

This raises a timing question. After startService, nothing calls getLicenceInfo in this method. I expect the service to fetch licence info itself when it is created and to send the GET_LICENCE_INFO broadcast that this activity registers for right afterwards. That needs checking in the service, or the cold-start screen stays empty.

For tests, I want three cases. With no service instance, opening the screen starts the service and does not crash. With a running instance, getLicenceInfo() is called exactly once and startService is not called. With cached "carMarkerList" data present, the adapter is built from the same list without a ClassCastException.